When an update check runs while a freshly applied build is still on trial and not yet confirmed, it can leave things so that, after ready() confirms the build, the next available update does not reach "ready" and cannot be applied. A check during a trial should do nothing.

Today check(explicit) bails out only when closed, when a check is already running, when pending is non-empty, when a non-explicit check hits the cooldown, or when a non-explicit check finds a metered network. Nothing stops it during a trial. So a check fired before ready() can probably start fetching or staging the next build on top of an unconfirmed one. Once the trial is confirmed, the leftover state then keeps the newer update from coming through. I will add trial() to the early-return guard, so nothing starts until ready() confirms the build. The alternative is to let the check run and clean up afterwards, but that is riskier while a rollback may still happen. I will also update the doc comment. Separately, the catch path in the apply step sets state to "offline" but leaves pending and candidate set, and a non-empty pending blocks every later check. It should clear both.

The test starts a trial, swaps the server to serve a newer version, and checks during the trial. It then calls ready(BUILD) and idles. It must see the next check report "ready" and applyUpdate() return true.